The FFT routine throws an array-index exception instead of failing cleanly in two cases: when the imaginary input array is shorter than the element count, and when the element count is 1. It should return null for a short imaginary array, and not overrun its output for a single element.

Right now the method checks only that n is a power of 2. It then reads sspimag as if it held at least n values, so a shorter imaginary array fails partway through with an index exception. Rejecting it up front with null matches how the power-of-2 check already reports bad input. The caller still needs a look, to confirm it handles a null result here.

The scaling loop writes two slots per pass, rstResponse[count++] and rstResponse[count], while testing count < n. For any even n, count is even at the top of each pass, so the pair fits. But 1 is a power of 2. With n of 1, that loop writes index 1, which is probably past the end of the output. Testing count < n - 1 changes nothing for even n and skips the loop when n is 1. I want a test that pins down both things: n = 1 no longer throws, and a short sspimag returns null.